The friend DAO has naming that misleads readers. The single-friend delete method takes a parameter called `friends` even though it removes exactly one `Friend`. In the generated implementation, a query loop names its row variable `_item_1` with no reason for the suffix. A converter method also starts with a capital letter, unlike normal Java method names. None of this changes behaviour, but the names invite misreading: a plural suggests a list is expected. I want the names to state what they hold, with the interface, implementation and converter kept in agreement.

The `deleteFriend` method declares its argument as `Friend friends`, both on the interface and in `FriendDao_Impl`. The body asserts it is not inside a suspending transaction. It opens a transaction and passes that single object to `__deletionAdapterOfFriend.handle`. It then marks the transaction successful and ends it in a `finally`. The comment notes that a friend with no matching row is skipped silently and that no count is returned. That sets it apart from `deleteFriends(List<Friend> friends)`, which returns an `int`. With two methods whose parameters share a name but differ in type, the singular one looks like it should take a list. Renaming the parameter to `friend` fixes the confusion. Java parameter names are not part of the signature, so callers and overriding are unaffected. The interface and implementation should still match so readers see one consistent contract.

Further down, a query method builds a `List<Friend>` from a cursor. Its per-row variable is `_item_1`, which is declared, assigned from the long `Friend` constructor call and added to `_result`. A `_1` suffix usually hints that an earlier `_item` exists in the same scope. Within the loop body I'm changing there is no other `_item`, so plain `_item` is clearer. Before renaming, I still need to check the rest of that method to be sure nothing else named `_item` is in scope and that the rename does not shadow anything. The separate `_tmp_1` used for `mIsTurnGrey` is a different variable and stays as it is.

The converter's `FriendListToString` becomes `friendListToString`. Unlike the parameter rename, this one changes a public method name. Every caller, and any annotation-driven type-converter lookup that refers to it, needs updating. I still have to search the project for those call sites, and probably for a matching reverse method that should follow the same casing. Other files are part of this effort, and I'll treat them the same way. I'm not introducing any new API, only renames.

Behaviour should stay identical: same SQL, same transaction handling, same silent skip for missing rows. For tests, a delete of an existing friend should remove exactly that row. A delete of a non-existent friend should neither throw nor alter other rows. The list query should still return one `Friend` per cursor row with the same field values, including the grey flag. Converter tests should round-trip a list through `friendListToString` and confirm `null` maps to `null`.